The constructors of the binding function-reference classes, such as LocationMenuBindingAdapter, take parameters named i, cls, str, str2 and i2. Those names say nothing about what each argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

LocationMenuBindingAdapter extends FunctionReferenceImpl and builds its static BINDER with the values 1, the binding class, "bind", the JVM signature string, and 0. Its constructor takes (int i, Class cls, String str, String str2, int i2) and hands them straight to super. A reader has to work out from the call site that the first int is the arity, the class is the owner, the two strings are the name and the signature, and the last int is a flags value. I'll rename them to arity, owner, name, signature and flags, matching what FunctionReferenceImpl's constructor probably expects.

This is a rename only. The types, their order and the super call stay the same, so BINDER and any other callers keep compiling unchanged. The sibling classes AiResultBindingFactory, CreatePostBindingFunction, BoardsFragmentBinder and VideoCallBindingFunction have the same constructor, so I'll rename theirs the same way for consistency. No new test is needed. The existing binding paths just need to still build and run.